The profile update screen no longer builds against the current custom input field. Every place where it reads what the user typed (name, date of birth, address, phone, allergy, disease history) uses an accessor the field no longer offers in that form, so the activity does not compile. The screen needs to read the fields through the field's current text accessor and keep its behaviour: date picker prefill, button enabling, phone check, change detection and the update request. The same fix is needed on the other screens that read these fields, so the whole app builds again.

UpdateProfileActivity reads its custom input views through Kotlin property syntax: `mBinding.edtUsername.text`, `edtDateOfBirth.text`, `edtAddress.text`, `edtPhoneNumber.text`, `edtAllergy.text` and `edtDiseaseHistory.text`. Those reads feed several paths. The date-of-birth click listener parses the current value with `TimeUtils.convertDateToCalendar` to seed the picker. The update button checks `Utils.isPhoneNumberValid` on the trimmed phone. The change-detection check compares fields with `isEqualWithNullCheck` and `isNotBlank`. `checkEnable` requires four trimmed fields to be non-empty and a gender to be chosen. `updateInformation` builds `UpdateProfileRequest.UpdateProfileData` from the raw and trimmed values.

The input component now exposes its value through an explicit `getText()` call, and the `text` property form no longer resolves on it. My guess is that the getter is declared as a plain Kotlin function. Kotlin does not turn such a function into a property the way it does for Java getters, so `.text` stops compiling at every call site. I still need to look at the component itself to confirm what `getText()` returns. Callers chain `.trim().toString()`, `isNotBlank()` and `isEqualWithNullCheck` on it and pass it straight into `String` fields of the request model, so it is probably a `String`.

The fix I want is the smallest one: switch each read in this activity to `getText()` and leave the surrounding logic alone. Another option would be to put a `text` property back on the component. That would either hide the intended accessor or clash with the view's existing text handling, and the other screens are already moving to `getText()`. Keeping one calling convention across the app is easier to maintain than a compatibility alias. I also don't want to touch the comparison logic in the change check while doing this, because that would mix a behaviour change into what should be a pure build fix.

Edge cases mostly depend on whether `getText()` behaves the way the old property did. If it returns a non-null string, then `trim().toString()` and the emptiness checks in `checkEnable` give the same enabling result as before. The phone check still runs only on tap, so an invalid number can still leave the button enabled, just as the existing comment says. For birthday, an unparseable value still produces a null calendar and sends 0, and the picker prefill still falls back to `Calendar.getInstance()`. If `getText()` turned out to return a nullable type, the direct passes into `UpdateProfileData` and the `.trim()` chains would fail to compile, so the type needs checking before I rely on it.

The same swap is needed wherever these fields are read. UpdateInformationActivity reads name, date, address, phone, medical code, allergy and disease history in its date listener, its change comparison and `checkEnable`. RatedDoctorActivity reads `edt_rate` for the rating note. I should search the project for any remaining `.text` reads on this component type so the build is fully green. The Koin module registering `PaymentHistoryViewModel` changes alongside this but is unrelated to the accessor.

For tests, there are four things to check. Filling all four required fields and picking a gender enables the update button, and blanking any one of them, including whitespace-only input, disables it. An invalid phone shows `txt_invalid_phone_number` instead of calling `updateInformation`. A typed date like "05/03/1990" prefills the picker with that day. The request carries the trimmed phone and a midnight-based birthday in seconds.